The app launcher used for Robolectric screenshot runs fails in two ways. Scripted clicks fail right away when the target view is not there yet because the screen is still doing work, such as signing in or waiting for a server answer. And a later run in the same JVM can pick up the Application and preferences left by an earlier test. Each run should behave like a fresh process start, and clicks should wait a reasonable time for their target before giving up.

Today, for each entry in the comma-separated app.click property, the launcher idles the main looper for a second and then calls click once. If the view is not there yet, for example because a sign-in or a server reply is still pending, click probably throws IllegalArgumentException, and the run dies. I'll retry instead: call click, break on success, and on IllegalArgumentException call settle() and try again until a 60-second deadline on System.currentTimeMillis() has passed. After that I rethrow the last exception so that a real typo in a click target still fails with its message. Empty entries must still be skipped, so the loop condition checks click.isEmpty(). I'm retrying only on IllegalArgumentException, not on every exception, so other failures still surface at once. I should confirm that settle() advances the looper; otherwise the retries will spin without the app making progress.

The second problem is in start(). lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the first Application it saw. A real new process would have no such static, but in one JVM a later test gets view models bound to an earlier Application and its preferences. Before providers are created, I clear sInstance by reflection. A test should run two launches in one JVM and check that the second sees its own preferences, and should check that a click on a view that appears late still succeeds.